Web page fragments need to be wired to the same web view their activity already owns, so their callbacks act on the page the user sees. Today that web view is created inline inside the reuse holder's construction, and nothing else in the activity component can reach it.

Right now ActivityC builds its reusable web view inline. It calls WebViewFactory.getActivityWebView(activity) and passes the result straight into WebViewFactory.getWebViewHolder together with a server-mode provider. The result lands in reuseWebViewHolder as a Lazy<ReuseWebViewHolder>, but the web view itself is never kept. The fragment component now has to hand WebPageFragment targets to WebCallbackInjector.setCallback together with the activity's web view, and it has no way to reach that object.

I'll pull the getActivityWebView call out into its own public val, activityWebView, and have the holder take it. This way the holder and FragmentC use the same value. Calling getActivityWebView a second time from the fragment side is another option. I'm avoiding it because it might build a second web view, and that needs a look. One thing still to check is whether getActivityWebView is itself lazy. The doc comment says the view is built when first read. If it isn't lazy, the view already gets created when ActivityC is constructed, just as before. A test should check that the fragment callback and the reuse holder get the same web view instance.